After the second calibration attempt, the exercise-completed screen should keep showing the max-limit calibration message. Today it can switch to the ordinary calibration message as soon as the screen redraws, so users lose the message meant for that final attempt.

In the CALIBRATION branch, ExerciseCompletedScreen checks `exerciseViewModel.calibrationAttemptCount == 2` inline. When the check is true, it picks the max-limit description and calls `resetCalibrationAttemptCount()` right away. That branch runs again each time the completion status changes. The screen collects several flows (`currentBalanceExercise`, `exerciseCompletionStatus`, `currentConfigurationType`), so recompositions are expected. After the first pass the count has been reset, so the next pass probably fails the check and falls back to the regular description. The decision has to rest on the count as it was when the screen first appeared.

I'll read the comparison once inside `remember` on first composition and use that result in the branch. The reset can stay where it is. Moving the reset into an effect would only shift the timing and would not help, because any later read of the count still sees the reset value. The remembered value has no key, which fits here because each arrival at the screen is a new composition. A test should reach the screen on the second attempt, trigger a recomposition (for example a status change), and check that the max-limit text stays and the count ends up reset.